The slow-network helpers for Observable and Single (handleSlowNetwork and tryHandleSlowNetwork) have unbounded type parameters. That clashes with the RxJava API the project now builds against, where stream element types are non-null. The helpers need to compile and keep working against that API, and other extension helpers elsewhere are being brought in line the same way, so callers can chain them without type errors.

Each of the four extensions, handleSlowNetwork and tryHandleSlowNetwork on both Observable and Single, declares a bare type parameter T. That allows T to be nullable. The Observable and Single types they extend now probably require a non-null element type, so `fun <T>` on `Observable<T>` no longer lines up. Another extension file is being updated with the same bound: subscribeSuccess, windowError, getOrNull and filterIsInstance. I'm following that pattern instead of suppressing the warning or casting inside the bodies.

The fix is to bound each type parameter with `T : Any`. The signatures and defaults stay as they are: a nullable `SlowNetworkHandler?` for the try variants and `Scheduler? = null` for every variant. Nothing changes for callers who already pass non-null element types. Any caller that relied on a nullable T will stop compiling, so call sites across modules still need a look. The function bodies may also call operators that were renamed, and those need checking.

A test should confirm that each helper still chains on Observable<String> and Single<String>. It should also confirm that the try variants return the source unchanged when the handler is null, if that is their current behaviour.